The dashboard and the engine telemetry card still depend directly on the Compose layout type FillElement, although they only need the full-size fill modifier. Their code should use it as a plain modifier and not import that internal layout class, so it stays decoupled from layout internals.

Right now BoostMaxDashboardKt stores androidx.compose.foundation.layout.c_2.b in a local typed as FillElement, and so does EngineTelemetryCard. In both places the value is only passed on as a modifier. The dashboard hands it to androidx.compose.foundation.a_2.e together with the background colour and s0.g0_2.a. The card passes it to b_2.j to add padding of 12, and that result is already typed as m0.q_2. Nothing depends on FillElement-specific members, so the concrete type, and the import it needs, is unnecessary coupling.

I'll retype both locals as m0.q_2, the modifier type already used next to them, and drop the FillElement imports. The other approach would be to keep the concrete type and work around it wherever it is referenced. Widening the type is the smaller change. I still need to check whether c_2.b is declared in a way that is assignable to m0.q_2, and whether any other file imports FillElement. Behaviour should not change, so it is enough that the code compiles and the fill-and-background rendering looks the same as before.